Several local names in the ride-history fragment say the wrong thing, and that makes the code hard to follow. In `findPosition`, variables called `Latitude` and `Longitude` actually hold the origin and destination points. The client-info request is called `LoginCall`. The vehicle request is called `driverCall`. The cached ride history is serialized into `jsonInfoTaxisCercanos`. `keyBack` takes a parameter named `menu`. Other names carry meaningless `aux`/`Temp` prefixes or suffixes. I want these names to describe what they hold, with no change in behaviour, so future readers don't misread the geocoding, caching or request logic.

The fragment works correctly today, but several names in it point readers the wrong way. The worst case is `findPosition`. It builds two "lat,lon" strings with `getPointDireccionRetrofit`, one from `_latLngOrigen` and one from `_latLngdestino`, and stores them as `Latitude` and `Longitude`. A comment is needed just to explain that "Latitude" means the origin and "Longitude" means the destination. Those strings then go to `getInfoGeocode` with type 0 and type 1. A reader who skips the comment would assume coordinate components are being passed around. Naming them `puntoOrigen` and `puntoDestino` lets the comment shrink to a note about the string format.

The other names are smaller versions of the same problem. `LoginCall` issues `getClientInfo` against the client endpoint, not a login, and it is capitalised like a type. `clientCall` fits it. In `getInformationVehicle`, the request built from `getVehicleInformation` is named `driverCall`, probably copied from the driver lookup next to it; `vehicleCall` is accurate. The ride-history cache is serialized into `jsonInfoTaxisCercanos`, a name about nearby taxis that has nothing to do with `mListaCacheHistorialCarreras`; `jsonHistorial` is accurate. The remaining renames drop noise: `auxETag` becomes `etag`, `TaxiTemp` becomes `taxi`, `auxGoogleMapInfo` becomes `mapInfo`, and `piqueraTemp` becomes `piquera` in the loop in `getNombrePiquera`. In `keyBack`, the `int` argument is a key code, not a menu, so the parameter becomes `keyCode`.

I am keeping the work to locals and one parameter name on purpose. The code invites wider cleanup, such as the typo in `getConnetionApp`, `mcontext`, `GetLugarMarker`, or the mixed Spanish and English method names. Those are fields, public methods or methods on other classes, so renaming them would reach into other files and callers and turn a local readability fix into an API change. Parameter names in Java are not part of the call contract, so renaming `keyBack`'s argument does not affect callers. For the new names I follow the file's existing style: Spanish for domain terms, as with `mDescripcionDestino`, and plain lowercase camelCase for locals.

Since behaviour has to stay the same, the edge cases are about scoping. I need to check the rest of `keyBack`'s body for any use of `menu`. Any such use has to be renamed too, or the code will not compile. I also need to check whether a Javadoc `@param` tag names it. For each new local (`etag`, `taxi`, `mapInfo`, `piquera`, `clientCall`, `vehicleCall`), I should check that it does not shadow a field or another local of the same name in the enclosing method or the anonymous `Callback`. Shadowing there would compile but quietly change which variable later code refers to. The callback parameter `call` stays as it is and does not clash with the new names.

Nothing else needs to change. All stored values keep their keys: the etag still goes through `setLastUpdateClient` with `Constants.LASTUPDATECLIENTE`, and the history cache still goes under "cache_historial_carreras". Argument order stays the same in every call. That includes the `Taxi` constructor and the two `getInfoGeocode` calls, where the origin string still pairs with type 0 and the destination with type 1.

For verification, a clean compile is the main check. Beyond that, a test or manual run should confirm three things. A ride history with empty notes still produces one card, with the origin and destination descriptions in the right slots. The cached history JSON still round-trips under the same preference key. A second client request still sends the stored etag, so the server can answer with a 304 when nothing has changed.